Call sites still go through the AppHelpers forwarding object in app.support, even though each helper already exists as a top-level or extension function there. That doubles the API surface. Callers should use the helpers directly so the wrapper object can be deleted.

In ClickListenerLambda, the fallback branch casts the target to FragmentRemote and gets the host activity through AppHelpers.getHostActivity(fragment). That call only forwards to the getHostActivity extension on FeatureHost. The other AppHelpers members, activityOf, directionSign, showPopup and postLiveDataValue, are thin forwarders too. Nothing in the object adds behaviour, so removing it is a pure refactor. I could keep it and tag it deprecated, but it exists only to give callers a dotted name, and keeping two ways to call the same helper invites drift.

Here I import app.support.getHostActivity and call fragment.getHostActivity(). This works because FragmentRemote already satisfies the receiver type, since the old call accepted it as a FeatureHost. The null check on host and the key-sending logic stay exactly as they are. The same rewrite has to happen at every other caller before the object can go: ClickDispatcher, delayedPopper, BankViewRunnable, ItemComparator and checkLastConnection. Any caller I haven't found will fail to compile once the object is deleted, so a clean build is the main check. Existing click-handling tests should pass unchanged.